The deposit extension screen mapper has fallen behind the shared code it depends on. It still calls translation keys, date and percentage helpers and widget parameters that no longer match the current APIs, so the feature breaks and some rows would show the wrong copy. The screen should again show, in order, the title and intro text, a details section (product name, interest rate, start date, balance, amount, term, end date), the interest-table link, and a confirm button. Labels should come from the current deposit-extension copy, and dates should appear as day, month and year.

Today `DepositExtendMapper` builds `DepositExtendContent` with a list of rows and a confirm `TextAction`. The confirm text comes from `CommonTranslations.actions().confirm()`. The rows use `DepositTranslations.extend()` keys such as `infoHeader`, `infoText`, `nameLabel`, `interestRateLabel`, `availableFundsLabel` and `intervalLabel`. Dates go through a free `formatDate(...)` function. The interest value is passed straight from `PercentageMapper2.formatDouble(details.interestValue)` into the row. The interest-table item fills `BorderedTextItem` through a `text` parameter. These names no longer fit the translation catalogue and helpers the rest of the app uses, so the mapper needs to catch up.

The cause is a shared refactor, not a bug in this screen. The common confirm label is now read as `Translations.common.confirm`. The extension copy has been reorganised: the screen title is `header()`, the intro text under it is `infoHeader()`, and the labels are `productNameLabel`, `interestValueLabel`, `balanceLabel` and `depositTermLabel`. The interest-table copy is now `interestInfo()` for the icon and `interestInfoLink()` for the link text. Date formatting is an extension, `formatDayMonthYear()`, on the date itself. `PercentageMapper2.formatDouble` is now an extension used inside `with(PercentageMapper2)`. Because the row's value is rich text, I wrap its result in `createPlainText`, the same way the date rows already do. On `BorderedTextItem` the `TextAction` now goes in as `action`.

I could add thin wrappers that keep the old names, but other mappers are moving to the new APIs in the same sweep. The credit repayment summary and the parking summary switch to new translation paths and `MultiTitleRow` argument names, and the currency-exchange history mapper switches to `DateFormats.INSTANCE.formatDayMonthYear`. Keeping compatibility shims for one screen would only delay the same work, so I call the current APIs directly.

The row logic itself stays as it is. The interest row is always added. The start-date and end-date rows appear only when their dates are present. The term row appears only when `interval` is non-null, and `intervalType` falls back to `DepositIntervalType.MONTH`. The interest-table item appears only when `interestRateTable` has a path, and that path is passed into `DepositInfoAction.ShowInterestTable`. The confirm button still sends `DepositInfoAction.ShowInterestTableRequest`.

The money rows need care. The row labelled `amountLabel` will now read `details.balance` instead of `details.amount`. The row that used `availableFundsLabel` gets `balanceLabel` but still shows `details.availableFunds`. That pairing looks odd, so I want to check it against the domain model and the copy before I rely on it. I also need to confirm that `DepositDetails` actually exposes `balance`.

Tests for this mapper should fix the order and count of rows for a fully populated `DepositDetails`. They should check that each missing optional field (start date, end date, interval, interest table) drops exactly its own row. They should check that dates use the day-month-year format and that the interest value becomes plain text. They should check that a missing `intervalType` is treated as MONTH. Finally, they should assert which money field feeds each of the two amount rows, so any later mix-up between balance, amount and available funds shows up clearly.